In the stage-4 test, the comment describing the layer-0 object ids calls one group "saucer". That name is wrong for this stage's table. The comment should name the elements correctly, so that anyone checking the ids against the table is not misled.

The test loads sprite images from SPRITE.pak and calls loadStage with 4, expecting 0. It then checks idsByLayer against the stage's layers. The comment above the table lists what the layer-0 ids are: ramp mouths, orbit turn, kickout, lanes, lap counter, scoop, saucer, centre and inlanes. One of those groups is really holes, not a saucer. A reader matching ids to playfield features would be looking for the wrong kind of element.

I only need to fix the wording of the comment, putting "holes" where "saucer" is. The ids themselves are not changing, so the assertions keep pinning down the same layer membership as before, including layer 3 holding only id 11. I'm not renumbering or regrouping anything. Other tests or comments in the project that describe this stage's layers may use the same wrong term, and I should probably check them.